Boss tiers are not filled in from the shipped tier data when the server starts, so only "notboss" is known and bosses, including raid bosses, cannot resolve their tier's level multiplier and extra levels. The server should load the shipped boss tiers at startup, alongside abilities and drops.

In the server-start handler, Pixelmon already loads AbilityRegistry and DropItemRegistry from the classpath before it touches the pack repository. BossTierRegistry, however, only ever holds NOT_BOSS, which clear() registers. Nothing reads the tier list, so lookups by id for other tiers probably come back empty. The registry is gaining a classpath loader that clears the registry and then reads the tier JSON. I call it right after DropItemRegistry.loadFromClasspath(), so it is grouped with the other static data and runs before players can log in. The login handler sends the tiers to each player, so they need to be in place by then.

Because the loader clears before it reads, a second server start in the same JVM gives a fresh set rather than duplicates. A missing resource is an edge case that still needs a look, since the stream would be null. A test should check that a tier such as "epic" resolves with its multiplier, extra levels and weight, and that a raid boss reaches its tier level.